The factory that builds the VIP parked-listing item mapper depends on a provider type imported from an unclear package, `unnamed.DaggerProvider`, not on the standard injection provider. Its class, its fields, its constructor and its `create` method all use that type. The factory should implement and accept the standard `javax.inject.Provider`, like the sibling factories that are moving off the same type. That lets it plug into the dependency graph the same way they do.

Today `VIPListingToParkedListingItemMapper_Factory` implements `DaggerProvider<VIPListingToParkedListingItemMapper>`. It holds two `DaggerProvider` fields, one for `TimeProvider` and one for `VIPListingToParkListingMapper`, and takes both through a private constructor and the static `create`. The import, `unnamed.DaggerProvider`, is an odd package whose role is unclear. The message-center, parked-listings, survey and home-feed factories are all being switched to `javax.inject.Provider`, and a second factory with this same name under `app.screens.vip.ui` drops its `BindingProvider`. I want this one on the shared type too, so callers can pass standard providers to `create` and use the factory wherever a `Provider` is expected.

The change is a type swap only. I replace the import and every use in the class signature, fields, constructor and `create`, keeping the type arguments. I leave the body between the constructor and `create` alone. I assume it only calls `get()`, which `javax.inject.Provider` also offers, but that still needs a look. Any module or component that calls `create` with `DaggerProvider` instances probably has to pass `javax.inject.Provider` now, so those call sites need checking. I keep the generic parameters rather than going raw as the `app.screens.vip.ui` factory does. A test should build the factory from two stub `javax.inject.Provider`s, call `get()` twice and check that each call yields a new mapper and pulls from both providers.